The "no value" sentinel for longs currently lives in several utility packages under different forms, and callers disagree on which one to use. It should have one shared home. The scheduled-stop step in StopTourImplicitly needs to keep treating a missing stop date as "nothing scheduled".

In StopTourImplicitly, the stop date comes from configService.getScheduledStopDate(). A null date is mapped to a sentinel through MissingValueKt.missingValue on LongCompanionObject.INSTANCE, because RxJava rejects null emissions. flatMapCompletable then compares the emitted time against that same sentinel and completes without acting when they match. The sentinel helper is now one function, noValue, declared on Long.Companion, returning -1, and kept under the MissingValueKt JVM name. So the Java call site only needs the method name switched from missingValue to noValue. Kotlin callers move to app.core.util.noValue and call it as Long.noValue(), where before they used a property.

Both sites in this class must use the same call. If one of them fell out of step, a null date would stop being recognised. The future and past branches are unaffected. A real date equal to -1 would still be read as "missing", so this sentinel collision stays as it was. A test should check that a null date completes without stopping the tour.